When a user unfollows someone from the "my follows" list and confirms the dialog, the row disappears and the follow count refreshes at once, before the server has answered. If the request fails, a "请求失败" toast appears but the row stays gone. The list then shows something the server does not hold. The row should leave the list, and the host should be told, only after the server has accepted the unfollow. A failed request should leave the row in place.

In ConcernAdapter, onConfirmClick fires GroupHttpClient.requestForEditMyFocus with OPERATION.CANCEL. Right after that call, and without waiting for the response, it calls numClickListener.onConcernChanged(), removes item from mData and calls notifyDataSetChanged(). The response callback only handles the null case, where it shows a toast. So the UI change runs ahead of the server and is never rolled back. I'll move the listener call, the removal and the refresh into onReturnSuccess and run them only when resp is non-null. The null branch keeps its toast and leaves the row alone. I prefer this to optimistically removing the row and putting it back on failure, because reinserting at the right position is messy. The host's count refresh also makes more sense once the server holds the change.

Deferring the work has one edge case: by the time the response comes back, the list may have shifted. mData.remove(item) removes by object equality, not by index, so a stale position does not matter. I'll keep the comment that says so and update the interface doc to match the new timing.

Now that onConcernChanged fires later, the host has to reach the right fragments. After a rotation the pager restores fragments without going through getItem, so MyConcernActivity probably needs to pick up its fragment fields in instantiateItem. The existing test should wait for the row count to reach 1 rather than assert it straight away. A new test should recreate the activity and check that onConcernChanged still reloads the fans list.